The RSS and search data classes import their field-naming annotation from `unnamed.SerializedNameAnnotation`, an unclear package that the Gson JSON parser does not recognize. JSON keys like "error-code" and "last_update" therefore won't map to their properties. The models should use Gson's real annotation so the response JSON binds correctly.

RssFeed tags every property with `SerializedNameAnnotation`, imported from `unnamed`. The intent is clear from the doc comment: "error-code", which is not a legal Kotlin name, should land in errorCode, and "last_update" should land in lastUpdate. But Gson only honours `com.google.gson.annotations.SerializedName`. With any other annotation, the mapping either fails to compile or is ignored, and snake_case or hyphenated keys come back as defaults or nulls.

The fix is to import Gson's `SerializedName` and swap the annotation name. The key strings and the property types stay exactly as they are. Aliasing the import would also work, but that would keep the odd name alive for no reason. The same import appears in the other RSS, search and task-detail models, so they all change together. One doc comment still says "SerializedNameAnnotation" and will need rewording.

A test should deserialize a sample RssFeed JSON and assert that errorCode, isUpdating, lastUpdate and updateInterval get populated.